When an operator opens a media item, the media report saved beforehand records the tenant id in the slot meant for the operator's name, so reports no longer say who viewed the media. The dialog has also fallen out of step with the media display view, file lookup and extra lookup, which now expect non-null ids. Reports should carry the operator's name and id, and items without an id should be handled cleanly rather than passed along as null.

Right now the dialog builds a single-item list, calls mediaFileHelper.insertMediaReport with SessionTimeout(ctx).tenantId and getOperatorId(), then displays the item through MediaDisplayerView. The comment there even says the report takes tenant and user ids from SessionTimeout. But the report's field is probably meant to hold the operator's name, so passing getOperatorName() instead fixes the record, and I'll reword the comment so it describes name and id. Separately, the path lookup passes media?.id straight into FileStorage.findMediaFile. That lookup probably needs a non-null id now, and a null id has no file to find anyway. Returning the existing mediaPath early via an elvis on the id keeps the old fallback behaviour without forcing a `!!` that would crash. The nested getMediaItemLength(media?.id) is only reached once the id is known to be non-null.

The display view's entry point is probably initialize, with parameters startingPosition, saveMediaSdCard and diskThreshold. I'll keep named arguments so the three values can't be swapped silently. The same non-null id rule probably hits RecipeFragment, where getExtra(report.itemID) should skip reports without an item id through return@forEach. A test should check that a media item with a null id falls back to mediaPath, and that the stored report holds the operator's name and id.